The profile-image upload observer is built on unreadable short names: it extends q.a.l.a, overrides methods called b, a and c, and reports a null argument through h.a. This makes the image-upload flow hard to read and maintain. It should use the real RxJava observer and Kotlin null-check types and method names, and behave exactly as it does today.

Right now ImageUploadObserver extends q.a.l.a<String>. Its b(String) sets the profile image from ProfilePicManager.getFilePath, passing "" when that path is null, and then hides the progress view. Its a(Throwable) only hides the progress view, so the old image stays. Its c() hides the progress view too. A null argument goes through h.a with the parameter name, followed by throw null. Going by what the methods do, these map onto DisposableObserver's onNext, onError and onComplete, and h.a onto Intrinsics.checkNotNullParameter. The emitter beside it, GalleryImageEmitter, is moving to ObservableOnSubscribe and ObservableEmitter at the same time, so the two have to agree on the io.reactivex types.

I am keeping the bodies as they are, including the explicit null branches with throw null, rather than tidying them. The aim is readable names, not a change in behaviour. Renamed overrides only work if the superclass really declares onNext, onError and onComplete, so @Override must compile against DisposableObserver. Otherwise the class would fail to compile. A test should check three things. onNext with a path calls setProfileImage and then cancelProgressBar. onError hides the progress view without setting the image. onComplete hides it as well.